The GeTooltip composable builds a new tooltip balloon every time it recomposes. The tooltip instance should survive recomposition, so the same balloon is kept for the life of the composable instead of being recreated on each recomposition.

Right now GeTooltip calls buildBalloon straight from the composable body, passing LocalContext.current, the LocalLifecycleOwner owner and the tooltipConfig. Every recomposition therefore creates a fresh balloon, which the AndroidView factory and later code then see. Any balloon that is already showing is probably orphaned, and since it is tied to the lifecycle owner, stale instances probably pile up. I plan to wrap the buildBalloon call in remember so it runs once per composition entry. LocalContext.current is a composition local, and it can't be read inside the remember lambda, so I read it into localContext first.

The trade-off is that a bare remember with no keys ignores later changes to tooltipConfig, owner or context. I'll accept that for now, but whether callers ever pass a new config still needs a look. If they do, those values should become keys. A test should check that recomposing GeTooltip keeps the same balloon instance.